The home-screen in-house ad card loads the advertised app's image through an unclear in-project wrapper, S2.AsyncImageKt, instead of Coil's own composable. The card should load its image directly with Coil's AsyncImage and look and behave as it does now. This keeps the image loading on the library's maintained API rather than an opaque local copy.

Right now the ad card's Layout draws the image by calling S2.AsyncImageKt.AsyncImage with the ad's image URL, a 60-size modifier and the composer, followed by a nested Layout holding the title in titleMedium typography. The file's own comment already describes the image as loaded by Coil from its URL, with nothing shown on failure. So the S2 wrapper is probably a thin copy of Coil's entry point under an unclear name. I am pointing the call at coil3.compose.AsyncImageKt with the same three arguments. That is smaller than rewriting the card, and it leaves the click handler, background and text untouched.

Things to confirm: Coil's AsyncImage overload has to accept this argument shape, and its defaults must still show nothing when the load fails, as the comment promises. I also need to check whether anything else still calls S2.AsyncImageKt before I delete it. That cleanup probably touches other files. A test should render the card with a valid URL and a broken one, check the 60-size image slot and the text, and check that a tap passes the package name to onClick.